The AI assistant's saved settings don't come back after a restart. The chosen model and other preferences are written to preferences, but a freshly created assistant starts with default settings. A new assistant should start from what the user last saved.

The view-model constructor of ApiKeyRepository stores the scope, client and settingsStore, and builds the key store under the owner's files directory in "ai-keys". It never reads the persisted assistant settings, so the initial state's settings stay at their defaults until someone calls updateSettings. Saving does write to the owner's prefs, because the existing test can read them back with AiConfigs.loadAiSettings. The gap is only on the load side. The fix is to seed the state at the end of the constructor by calling change with current.withSettings(AiConfigs.loadAiSettings(settingsStore.owner.prefs)). I'll also update the constructor's doc comment to say the callback's owner now supplies the saved settings too. The other constructor sets client to null and probably has no settings owner, so it stays as it is.

One ordering point: change has to run after the fields are assigned, since it probably relies on state being set up. The test should check the round trip a user would actually see. It saves through one AssistantViewModel, then builds a new AssistantViewModel and reads ChatState.settings from its state, rather than reading prefs directly. Then it checks that the models map and the whole settings object match what was saved.